The shared helper names are vague. Myprogress.createDialog doesn't say it builds a progress dialog, and ListViewUtils.setListViewHeight doesn't say how the height is worked out. Every screen should use clearer names, such as createProgressDialog, with unchanged behaviour, so callers can tell what they get.

The order-detail screen builds its progress dialog through Myprogress.createDialog with the progress string. It sizes the item list with ListViewUtils.setListViewHeight after setting the adapter and its touch listener. Many other activities make the same createDialog call with their own loading strings. The registration screen also calls InputValidator.isPhoneNumber. I am renaming these helpers so each name says what it does. The height helper becomes setListViewHeightBasedOnChildren, since it probably measures the adapter's rows. The dialog factory becomes createProgressDialog.

I could keep the old names as deprecated wrappers, but that leaves two ways to do one thing. Updating every caller at the same time is cleaner. So every activity that uses these helpers has to move over together, and the helpers themselves need renaming. I still need to search the whole project for any remaining callers. Nothing should behave differently. Each screen should still show the same message in its dialog, and the order list should still grow to fit its items after the adapter is set. The main check is that the build compiles with no old names left. After that, a quick test should show the dialog text and the list height on the detail screen are unchanged.